Label layer building in LabelLayerBuilder breaks on the builder casts. Measuring an icon, building the empty-icon proto (buildEmptyIconProto) and building a label proto (buildLabelProto) each cast the result of DEFAULT_INSTANCE.H() to a builder class. For Event and Waypoint3 those classes probably do not match what H() actually returns. The cast can fail before any field is written, so icons and labels never reach the labeling engine. These three paths should get their builders and produce Event and Waypoint3 messages without error. Similar mismatched builder casts elsewhere in the codebase should be fixed the same way.

Today each of the three builder sites takes Event.DEFAULT_INSTANCE.H() or Waypoint3.DEFAULT_INSTANCE.H(), casts it to EventBuilder or Waypoint3Builder, and stores it in a c0_2 variable. The variable is only c0_2, so the cast adds nothing at compile time. At runtime it is a checked cast against a concrete class. If H() hands back some other builder subclass, the cast throws before the `b.z()` / `r()` sequence runs. I believe the real builder for Event is HeaderBuilder and the one for Waypoint3 is TicketBuilder. The names are unclear, but I'll confirm each against what the message's H() constructs before relying on them. The Coordinates cast to CoordinatesBuilder inside buildLabelProto looks consistent, and I'm leaving it alone.

I could drop the casts entirely, since the declared type is c0_2 anyway. But every other builder site in the codebase uses the same cast pattern, and the cast at least states which builder is expected. So I'll keep the pattern and correct the class names. The same kind of mismatch appears in NavigationSessionManager, CalloutManager, PlacemarkManager, RouteRequestBuilder, TimingState, ModeItemFactory, RouteLayerUpdater and the two request config classes, so this belongs to a broader sweep. In this file I'll drop the now-unused EventBuilder and Waypoint3Builder imports, after checking nothing else in the file still references them, and import the two correct builders.

A test should run all three paths. For icon measurement, it should confirm the Event is built with the icon layer's timestamp. For buildEmptyIconProto, it should check the result carries the timestamp and presence bit 8, with no size. For buildLabelProto, it should check a Waypoint3 comes back with bit 16 set and its coordinates filled. Mainly, none of these calls should throw a ClassCastException.